In GameDetailsTest, the date check on the Brazil game compares `true` against a boolean with assertEquals. It reads awkwardly, and when it fails it only says "expected true but was false". The check should state its intent directly and read like the assertions around it.

Right now the test builds the Brazil–Croatia details view. It asserts the team, stadium and group texts with assertEquals. It checks the date with assertEquals(true, text(brazil, R.id.date).startsWith("June 12, 2014")). Comparing a literal true against a boolean adds nothing. It makes the reader untangle the argument order, and a failure reports only a boxed-boolean mismatch. assertTrue expresses the same condition directly.

The fix is to import assertTrue statically next to the existing assertEquals and assertNull imports and use it for that one check. I'm keeping the prefix match with startsWith rather than an exact date string. The rest of the displayed date probably depends on locale or time zone, and the test deliberately pins only "June 12, 2014". Nothing else needs to change, and behaviour stays the same: the test passes and fails under exactly the same conditions as before.